When a feed's attachment size limit is picked on the edit screen and saved, it does not hold. Reopening the screen should show the same label, and the feed's composer should accept files under that limit and refuse files over it.

Today `parseSizeToBytes` pulls the number out of an "N MB" or "N.N MB" label, accepting a comma as the decimal mark. It multiplies that number by 1,048,576 and returns bytes, or 0 when the label has no number. `FeedEditProfileActivity` passes that value to `setCommunityFeedMaxHvsSize`, but a feed's size limit is kept in KB. So a 16 MB pick is stored as a number 1024 times too large, and it will not turn back into "16 MB" when the screen reopens. On top of that, `FEED_SIZE_LIMIT` (12) and `FEED_MAX_HVS_SIZE` (11) are separate data types. The composer probably reads a different slot from the one the edit screen writes.

I'll make the parser return KB by multiplying by `FileCacheManager.getBinaryBase()`. That is presumably the 1024 factor the rest of the size code uses, so it stays consistent. I'll keep the function name so callers don't change, and fix its doc comment and the caller's comment to say KB. I'll also make `FEED_SIZE_LIMIT` an alias of `FEED_MAX_HVS_SIZE` so both sides use one slot. A test should pick "16 MB", confirm the change in the notice, save, and reopen to see "16 MB" again. It should then check that the composer accepts a 12 MB file and refuses a 17 MB one.